The attendance approval and pending-request view models each expose the same objects under several names. The same state holder, connectivity check or saved-state handle is reachable through two or three public fields, and reloading the list has two extra entry points. The actions reach the attendance repository's service and error-parsing dependency through yet more names. Readers can't tell which name is real or which state the screen actually observes. I want one name per dependency and per state across these view models and their actions, with no change in what gets loaded, posted or observed.

Right now AttendanceApprovalListViewModel holds userSessionStore, the ApiClient and savedStateHandle, plus three public aliases for them: repository, sessionHandler and schedulerProvider. It also declares approveTimesheetState, rejectTimesheetState, approveOvertimeState, rejectOvertimeState, approveBelroliaState and rejectBelroliaState, plus underscore-prefixed copies. Each of these is only a second reference to approveResult, rejectResult, overtimeUpdate, overtimeDetail, cancelResult or saveResult. On top of that, refresh() and e() both just call loadApprovals(). PendingRequestViewModel and ApprovePeltaTiaViewModel follow the same pattern: cancel-state aliases, requestGuard, schedulers, loading, sessionManager and another refresh().

Nothing here is a distinct object. The trouble is that the action classes pick whichever alias suits their wording. Someone reading RejectOvertimeAction sees rejectOvertimeState and sessionHandler and can't tell that these are overtimeDetail and the ApiClient. The repository side has the same problem: the error-parsing transformer gets handed scheduler in one place, errorConverter in another and localStorage in a third, and the service comes from getService(), currentUser() or getAttendanceService(). These are probably the same two members under several names.

I could keep the aliases and just document them, but that leaves every name public and still open to drift. So I'll keep the names the fields were aliasing and delete the aliases. For the view model those are approveResult, rejectResult, overtimeDetail, overtimeUpdate, cancelResult, saveResult and savedStateHandle, plus the ApiClient under rxInternet. For the repository they are getAttendanceService() and localStorage. I'll also switch the three ErrorParsingTransformer constructions in loadApprovals and the three in PendingRequestViewModel's load over to localStorage. rxInternet isn't declared among the fields of this class that I have open. The actions read sessionHandler there instead, so rxInternet probably lives in BaseViewModel or earlier in the file, and I should confirm that before deleting sessionHandler.

The risky edge is the mapping itself. Each action has to post to exactly the holder its alias pointed at, or the screen observes something different. Reject-overtime goes to overtimeDetail and approve-overtime to overtimeUpdate. Approve-belrolia goes to cancelResult and reject-belrolia to saveResult. Approve-timesheet goes to approveResult and reject-timesheet to rejectResult. In PendingRequestViewModel the three cancel states map to approveResult, rejectResult and cancelResult. Some of these pairings read oddly, but that is out of scope here. I'll copy the mapping across exactly so behavior is unchanged. The savedStateHandle.getClass() call before choosing the main scheduler stays as it is, just under its real name.

Other code has to follow. Every action class that touched an alias needs its reference rewritten, and there are probably more than the two timesheet and overtime actions. Callers of refresh() and e() must call loadApprovals() or loadPendingRequests() directly. The approval observers built as SwitchCallback and DispatchingListener around the view model are the likely callers, and that needs a look. The repository's extra names can probably be dropped too, but only after a project-wide search for getService, currentUser, scheduler and errorConverter. ApprovePeltaTiaViewModel keeps submitResult and overtimeService, and whatever read loading or sessionManager moves to submitResult and rxInternet.

For tests, I want each approve, reject and cancel action to post loading and then its result into the same holder as before, for example reject-overtime into overtimeDetail and approve-belrolia into cancelResult. Each action should still run the connectivity check before the call. A successful action should still trigger a reload of the list. The combined load in loadApprovals should still route errors through the repository's error parser. Finally, compilation with the aliases gone confirms that no caller still depends on them.